AppInfo still gets its Context from the old ContextHolder, but the app now has a central AppManager that owns the application context. AppInfo should use that instead. AppInfo also exposes its lazy caches as public nullable fields that share names with the real values. As a result, a Kotlin caller reading `info.packageName` or `info.label` gets a raw cache that may be null and is never filled. The new app-list and cache screens, and their tests, need these values to be reliable and non-null. The detail screen also needs a place to keep its target SDK text.

Today AppInfo is a bag of public `@JvmField` nullable vars: `activities`, `label`, `packageName`, `permissions`, `providers`, `receivers`, `services`, `size`, `versionName`, plus `applicationInfo`. Each has a matching `getX()` function. Most of these functions fill the field on first use and return it afterward. `getPackageName()` is different: it reads `applicationInfo!!.packageName` and never writes the `packageName` field. So any Kotlin code that reads `info.packageName` reads a field that stays null forever. `label`, `size` and `versionName` have a softer form of the same problem: they are null until someone happens to call the getter. Every context lookup goes through `ContextHolder.getContext()`, which I want to retire in favour of `AppManager.getContext()`. That function initialises lazily from `MarvelApp.mApp` when `init` hasn't run yet.

The root cause is that the cache and the public value share a name. I want the name to mean the value. The backing fields become private, and the list fields and the four scalar caches get a `Value` suffix. I then add read-only Kotlin properties (`label`, `packageName`, `size`, `versionName`, and the component lists) that simply delegate to the getters. A plain `val label: String` would compile to a JVM `getLabel()` and clash with the existing `fun getLabel()`. So each property gets `@JvmName` with the bare name, which keeps the two apart on the JVM. I prefer this to deleting the `getX()` functions because Java callers and the rest of the codebase probably still call them. It keeps those calls working while giving Kotlin the natural property syntax. The list properties are typed `List<String>`, not `ArrayList`, so callers can't mutate the cache.

`applicationInfo` becomes `lateinit` and non-null, which drops the `!!` at each use. An AppInfo built without it still fails. It now fails with an uninitialised-property error instead of an NPE, which is no worse and names the problem. The caching rules stay as they are. A failed list lookup caches an empty list. A failed size read caches `0L`. A missing version name caches "unknown". `icon`, `description`, `installDate`, `updateDate` and `packageInfo` remain `@JvmField`, since nothing about them is ambiguous.

The detail screen wants to remember its computed target SDK text per app. I add a nullable `installTargetSdk` field for it and leave the formatting to the activity.

Removing the `@JvmField` on the renamed members breaks any Java or Kotlin code that assigned to them, and any Java code that read them as fields, for example `info.label = ...` or `info.size`. I need to search the project for such uses. Readers can switch to the getter or property. Writers need rethinking, because the values are now derived and can't be set. The imports also change: `core.ContextHolder` goes and `AppManager` is used directly. AppManager probably lives in the same package, so no new import is needed, but I'll confirm that.

Tests should install a fake package through the shadow package manager, load apps through `AppManager.loadApps`, and check several things. `packageName` on the listed AppInfo equals the installed package name without any getter having been called first. `label` comes from the non-localised label. `size` matches the temp APK's byte length. `versionName` returns the package's version string. Calling the property twice should return the cached value. Something should also exercise the app list and cache screens end to end, since they read `(arg1 as AppInfo).packageName` directly.